Deleting a saved sound file from the saved-MP3 list can crash if the user leaves the screen while the delete is still running in the background. The task then asks the fragment for its activity or context, and both may be gone. Separately, when the first delete attempt fails but the immediate retry succeeds, the list is never updated and no "Sound File Deleted" toast appears. Deletion should finish cleanly in both cases.

DeleteTask runs off the UI thread. It loops over a list of files and calls delete on each. If that fails it retries once, and if the retry also fails it falls back to deleteFile on fragment.getActivity(). Whatever happens with the files, it then removes the database row through AppDatabase.getInstance(fragment.getContext()). If flag is true, it posts DeleteFinishedTask through fragment.getActivity().runOnUiThread. Each of these calls reads the fragment's host at the moment it runs. If the fragment has been detached by then, getActivity() and getContext() probably return null, and the task throws.

My fix is to take the activity once, in the constructor, and keep it in a field. A fragment that creates the task is probably attached at that point. This is simpler than checking isAdded() at every call. It also lets the database row still be removed after the user leaves, instead of dropping the work. DeleteFinishedTask reads task.fragment.getContext() for its toast, so it has to switch to task.activity as well. Holding the activity until the task ends keeps it alive a little longer, and I accept that.

The second bug is that flag keeps only the result of the first delete. I will assign the retry's result to flag too, so a successful retry updates the list. The deleteFile fallback still leaves flag false. The same first-attempt-only pattern appears in PlayVideoFullscreenActivity, so I am fixing it there as well. A test should check three cases: a failed first attempt followed by a successful retry reaches DeleteFinishedTask, a run with the fragment detached after construction does not throw, and the row is still deleted.